The swordsman AI no longer compiles against the reorganized entity and animation modules. Entity and Stage2 have moved into a top-level ecs package, and Stage2 is no longer generic. The animation wrapper lives under app.skeleton and exposes TrackEntry instead of AnimationTrack. Render state now reports a body's width as width rather than alpha. TowerLevel is now nested inside a table configuration class. The AI should build and behave the same as before: it advances toward its target, stops when the two bodies touch, and keeps its animation tracks intact. Other step actions are being moved onto the same APIs.

Today this step action imports Entity and Stage2 from engine.ecs, AnimationData from engine.skeleton, and TowerLevel as a top-level type in app.data.table. Its tick, start and updateMovement signatures take Stage2<Entity>. In updateMovement it reads the current track as AnimationData.AnimationTrack. It decides whether to keep moving with `dist >= targetAnimator.alpha / 2.0F + this.animator.alpha / 2.0F`. That field is really the body width, as the comment about half widths says, even though it is named alpha.

The modules underneath have changed. Stage2 is now referenced bare. The track type is AnimationData.TrackEntry. The render-state field is width. TowerLevel sits inside TowerConfigs. So the cause is only that the names no longer resolve; nothing about behaviour is meant to change. ChaseAndStrike and TapActionListener get the same treatment, so this file should match them.

I keep the logic byte-for-byte and change only names. The contact test stays `>=` on the sum of half widths in both facing branches. The offsetX update stays clamped with Math.min against limitX, and speed is still floored at zero through Math.max. I considered keeping the old generic form of Stage2, but the overridden methods in StepAction probably take the raw type now. Overrides must match that parent signature, so I drop the type argument in all three methods. In MarchSystem the track type is written as AnimationState.TrackEntry from the spine package. Here I stay with AnimationData.TrackEntry, matching ChaseAndStrike. Whether AnimationData.TrackEntry is the same type or only an alias of the spine class still needs a look. What this file needs is that getTrack(0) returns something assignable to it.

For edge cases, a null track from getTrack must still be handled the way it was; my change doesn't touch that check. The "restart only on change" logic depends on comparing oldX with the new offset, and that comparison is unaffected. The `(float)session.extraTime` cast and the ServiceLocator lookup of GameSession stay as they are. The Components import from com.kusoman.game.core is unchanged. I should check that TowerLevel is still used in this file after its move, and that DepthSortSystem is unaffected.

Callers that pass a stage into tick or start need to compile against the raw Stage2. Any remaining users of the alpha field, the engine.* packages or AnimationTrack elsewhere must also be migrated, and other files are changing alongside this one. A test should place a swordsman and a target with known widths. It should check that offsetX keeps advancing while the gap is at or above the half-width sum and stops below it, in both facing directions. It should also check that a steady position does not restart the current looping track every frame.